When a player wears the vacpack chestplate, it looks like plain armour. The worn vacpack model layer is registered and bakes, but nothing ever draws with it, so the wearable model has no effect in game. The vacpack should be drawn on the player using its own worn model, attached to the body, when it is equipped. The silver armour pieces, which already have client item extensions, must keep rendering with whatever armour model they are given. A startup test should prove both behaviours so that neither can quietly regress.

At present the worn vacpack model is only a registered layer. Its class carries a layer location and a createBodyLayer that builds an empty mesh, and nothing constructs it or renders with it. VacpackItem has no client extensions, so the chestplate falls back to the default humanoid armour model. The startup test only checks that the layers bake and that SILVER_HELMET has non-default client extensions. Nothing in it covers what armour model either item hands back.

To fix this I am giving the worn model a body part and a constructor that takes the baked root and keeps root.getChild("body"). VacpackItem becomes a mod-bus subscriber, the same way the comments describe SilverItem, and registers IClientItemExtensions in the RegisterClientExtensionsEvent. Its getHumanoidArmorModel returns a new HumanoidModel. Only "body" comes from the baked vacpack layer. Head, hat, both arms and both legs are empty ModelParts. HumanoidModel looks all of those children up by name, so if any were missing, construction would fail. I could have decorated the original model instead, but the vacpack is a chestplate only, so building the whole humanoid around the vacpack body is simpler. That also means the extension never reads `original`, which lets the test pass null for it. The armour texture is pinned to the vacpack layer_1 png.

The test has to pin down two things. First, the vacpack's model really comes from the baked layer. To show that, the test registers a layer definition for Modelvacpack5000_wearing.LAYER_LOCATION whose body has a "tank" child, then asks the vacpack extension for its HUMANOID armour model and expects worn.body.getChild("tank") to exist. I still need to check that EntityModelSet.register exists in this setup and that the override takes effect before bakeLayer is called. Second, the silver helmet keeps its non-default extensions but passes the model through unchanged. The test checks this with assertSame on the model it was given, which is the vacpack model, so a different model is handed in rather than a default.

The test needs imports for the mesh builders, PartPose, HumanoidModel and EquipmentClientInfo. The vacpack body stays cubeless for now, so the actual geometry is still to come.